Robolectric tests that check the app's confirmation dialogs each repeat the same steps: idle the main looper, fetch the latest dialog, read its message or press a button, then idle again. A new main-screen test suite needs the same steps. This code should live in one shared place so tests stay short and consistent.

AccountTest's logout test does the dialog handling inline. It idles the main looper, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, reads the message through shadowOf, clicks BUTTON_POSITIVE and idles again. The upcoming MainScreenTest, which also extends AppTestCase, will need the same steps. So I'll add two static helpers to the base class. One clicks a given button and idles before and after, so the dialog is shown and its click handler has run. The other idles and then returns the latest dialog's message as a String. I'm keeping the type fully qualified as android.app.AlertDialog so it is clear the platform dialog is meant, not a support-library one. The helpers assume the latest dialog is that platform type. Any other dialog would fail the cast, which is a clear test failure.

After that, AccountTest can drop its inline code and the AlertDialog, Looper, View, ShadowDialog and shadowOf imports it no longer uses. It should read the message and press the button through the helpers instead. Its assertions on the message text and on the logged-out state stay the same, and they are what shows the helpers behave like the old inline code.